The null-or-empty string check is written out by hand in several places, for example when reading the stored current user in the application class and when hiding the showcase language label. The check should be centralised in one shared helper, so that it behaves the same everywhere and is easier to read and maintain.

Right now getCurrentUser reads the PREF_USER string from PreferenceUtil and returns null when the value is null or empty. Otherwise it parses the JSON into a User with Gson. ShowcaseGuide repeats the same two-part test on languageText to choose between View.GONE and View.VISIBLE. I want both call sites to use the isEmpty helper in BottomBarUtils under app.marketplace. That takes an import in each file. Before switching, I still need to confirm that the helper treats both null and the empty string as empty, and that it does not also count whitespace-only strings. If it did, a stored user value made only of spaces would return null instead of reaching Gson, which changes behaviour.

I'm keeping the call sites otherwise unchanged and not restructuring getCurrentUser. A test should cover getCurrentUser for a null preference value, an empty one, and a valid JSON user. It should also cover the language label's visibility for null, empty and non-empty text.